The shared cold-start test helper is not realistic. It starts LoadingActivity and idles through the splash without waiting for the tag and newest-version fetch that a phone with a connection finishes during the splash. Tests that need that state reach for a separate helper in StartTest. Cold start should behave like a connected phone in every test, so there is one way to start the app.

Today coldStart builds LoadingActivity, idles the main looper for three seconds, and returns whatever comes next. The fetch runs off the main thread, so on the test clock the splash can end before it lands. That leaves the screen after the splash depending on timing. StartTest.startFetched already does it properly: it waits until the "label" preferences contain "version_code" before idling, and it asserts that loading is finishing. I'll move that behaviour into coldStart and drop startFetched. MainShellTest then calls coldStart directly.

One edge case matters. If "version_code" is left over from an earlier start in the same test, the wait passes at once. ignoredOrSameVersionAsksNoMore starts twice, so I clear the key with a commit before building the activity. That makes each start wait on its own fetch. I'll write a javadoc explaining why we wait: the splash delay runs on the test's clock.

Tests should pin down that the activity after the splash is reached only after the version is stored. They should also check that a second cold start still waits for its own fetch.